The goods-detail add-to-cart tests tap the add and "加入购物车" buttons through a raw performClick call. That fires a listener even when the button is hidden, disabled or covered, which no buyer could do. So these tests can pass for a button the user can never reach. The taps should behave like a real user's: a button that is not visible and enabled should fail the test instead of quietly working. This should hold here and in the other detail-page tests.

Right now GoodsDetailsAddToCartTest finds a view with Views.shown and then calls performClick on it. That happens once on btn_add and once on btn_addCart in the logged-in test, and once on btn_addCart in the without-login test. performClick runs the listener without asking whether the view could really be touched. Views.shown probably checks visibility when it finds the view, but it likely does not check that the view is enabled or in a laid-out, attached window. Robolectric's ShadowView.clickOn does check that the view is visible and enabled before it clicks, and it throws if not. Since these tests are meant to stand in for what a buyer can do, clickOn is the better fit. I'll swap in clickOn at the three tap sites and add the org.robolectric.shadows.ShadowView import.

I'm not changing Views.shown to click for me. Other tests call it only to look views up, and a helper that both finds and taps would hide where a test actually acts. The other detail-page tests get the same change, including ShopGoodsDetailActivityTest and SmallShopGoodsDetailActivityTest, so every tap goes through one checked path. The assertions stay the same: the success toast, an amount of "2" read back from /buyer/cart/listgoods.do, and LoginFragment showing up in R.id.content when not logged in. One risk is that a button turns out to be disabled while data is still loading. If so, the test should wait for it to be enabled rather than go back to performClick.